When an API user sends a payment request to the admin and presses Back straight away, before the server has answered, the app crashes. When the reply finally arrives, the form has already left the screen, and the reply handler still tries to switch the Dashboard to the payment request list. The request itself is saved on the server, but the user loses the app. Pressing Back right after sending should leave the request on record and keep the app on the screen the user went back to, with no crash.

In new_paymentrequest, the success path of the submit reply does some work and then casts getContext() to Dashboard and calls load_fragment with a new frag_sendpayment_request. After that it cancels the loader. The callback runs whenever the network reply comes back. Nothing checks whether the fragment is still attached at that moment.

If the user presses Back while the request is in flight, the fragment is detached before the reply arrives. getContext() then probably returns null, so the cast and call blow up. Even if a context came back, switching screens from a fragment that has left makes no sense. I'll wrap only the load_fragment call in isAdded(). The rest of the reply handling, including loader.cancel(), still runs, so the loader is closed either way. I prefer this to cancelling the request on Back. The user pressed Submit, so the server should keep the request, and the test asserts exactly that.

The new test needs a reliable way to make the reply arrive after the fragment has gone. The test server runs on another thread. If I hold its monitor with synchronized (server()), it can't answer until I release it. That only works if the server really takes that lock while handling requests, which I still need to confirm in TestSupport. While holding the lock, the sendAndLeave helper presses submit, goes back, and idles the main looper for a second so the fragment transaction and detach finish. Then it releases the lock and calls waitForReplies. For this I need FragmentActivity, Duration, getMainLooper and shadowOf, plus the press and back helpers from TestSupport. The test uses press rather than click. My reading is that press only fires the click and does not wait for a reply, which is what lets the reply arrive later, but that still needs a look.

The test, requestToTheAdminSentJustBeforeLeavingIsKept, logs in a fresh ApiUser and fills in bank, reference, amount and remark. It sends and leaves, then checks two things. The visible screen must be frag_sendpayment_request, which is where Back lands, so the late reply did not crash the app. The user's last payment request on the server must have reference UTR5513, so the request was kept.

Separately, in the same fragment, the bank spinner's onItemSelected sets selectedBankId but keeps the previous selectedAccountId. A request could then carry an account belonging to another bank. I'll clear selectedAccountId to null when the bank changes. The account adapter set up just after should reselect an account of the new bank if there is one; I should check that its own selection listener does that.